The search-area screen needs a real area sheet. It should have a radius slider and the 500 / 1250 / 2500 m presets, with "Done" to go back. Releasing the slider should hand the area with its new radius to the caller. Buttons with row-scoped content must not break when their content lambda comes in a different form.

Today invokeScoped in UiBlocks always passes the fixed SCOPE receiver to a scoped content lambda, whether it is an OptionSet wrapping a Function3 or a bare Function3. Buttons works around this by casting content straight to Function3 and invoking it with RowScopeImpl.instance. That cast fails for a plain two-argument lambda or an OptionSet wrapper. The new area sheet, LocationSearchContent, probably hands buttons content of any of these shapes, so the hard cast is fragile.

Rather than copying the OptionSet / Function3 / Function2 dispatch into Buttons, I'll add an overload of invokeScoped that takes the receiver. The existing entry point delegates to it with SCOPE, so current callers behave exactly as before, and null content still returns early. Buttons then calls it with RowScopeImpl.instance. Tests should pin down that releasing the search-area slider reports one area with the new radius and the same displayName, and nothing on press alone. Onboarding should still finish through its buttons.